LoginByCodeActivity can't be opened through the ARouter router the way the other modules' screens are meant to be opened. It also extends its own base class instead of the shared BaseActivity. It should be registered under a login route and share that base, so any module can open it by path.

Right now LoginByCodeActivity carries a plain @AndroidEntryPoint and extends BaseMvvmStateActivity with the layout R.layout.login_activity_by_pwd. It has no @Route annotation, so ARouter can't resolve it by a path. I'm bringing the same pattern to activities across the home, mine, storage and vip modules. Each one gets an @Route path from RouteUrl and moves onto the shared com.obvodor.mmmh.base.mvvm.v.BaseActivity. Login needs its own RouteUrl.Login.LoginByCodeActivity entry. That constant probably still has to be added to RouteUrl.

For Hilt I'm using the long form: @AndroidEntryPoint(BaseActivity::class), and the class extends the generated Hilt_LoginByCodeActivity. The short form would mean extending BaseActivity directly, but I'm keeping this consistent with the sibling activities that use the long form. The generated superclass has to keep BaseActivity's generic parameters, binding first and then the view model. It also has to pass the layout id through as a constructor argument. I still need to check that BaseActivity accepts that argument the way BaseMvvmStateActivity did. Any state-layout behaviour that came from BaseMvvmStateActivity also needs checking, and so do the overrides this class relies on. A test should confirm that navigating to the route opens this activity and that injection works.